Several test and example sources for the Hologres binlog sources are not laid out the way the project's formatter expects. Schema builders, converter constructors and source constructors are crammed onto single lines that run far past the usual line width, so a formatting check would fail and the code is hard to read and review. The HoloHub binlog source test also carries a test about retry give-up behaviour that does not exercise the source at all. The wanted outcome: these files follow the standard formatting, and the HoloHub source test covers only the source.

Today the HoloHub source test builds its TableSchema, its HoloHubBinlogRecordConverter and its HologresHolohubBinlogSource in long single-line expressions. The converter call alone packs the table name, field names, field types, data types, the connection param, a nested RetryUtil.getTopicWithRetry call, a boolean and an empty set onto three lines, two of them overlong. The JDBC and Bhclient source tests and the evolution example have the same shape: chained builder calls, many-argument constructors and long string concatenations all on one line. None of this is wrong in behaviour, but it does not match the formatter's output, so the formatting check rejects these files.

The fix is mechanical. I break each chain so every builder call sits on its own line, and each long argument list so every argument gets its own line at the continuation indent, with the nested getTopicWithRetry call wrapped the same way. I keep arguments that fit on one continuation line together, as with the BhclientBinlogRecordConverter arguments, because the formatter does that. I don't hand-tune the layout or restructure the tests with helper methods; doing exactly what the formatter would do keeps later formatting runs from churning these lines. Argument order and values stay as they are, so the sources are built exactly as before.

The second part concerns testRetryGivesUpWithTheLastFailure in the HoloHub test. It calls RetryUtil.getTopicWithRetry directly with a missing table, two attempts and a 100 ms interval, and asserts that the DatahubClientException message names the table and that at least 200 ms of wall-clock time passed. It never touches HologresHolohubBinlogSource, so it does not belong in a test described as covering that source. Its timing assertion also depends on the clock. I drop it from this class rather than reformat it. If retry give-up still needs coverage, it should live next to RetryUtil's own tests, and whether such coverage already exists still needs a look. Removing it leaves DatahubClientException, assertTrue and fail unused here, so those imports go too. DatahubClient is still used by the client helper and stays.

What else changes is the same formatting pass over the JDBC binlog source test, the Bhclient test and the evolution example, and probably other files that need the same treatment. I should check that none of those edits alters a string literal or an argument by accident. The reflowed concatenation in the JDBC test's row-printing helper needs the most care, since its output is compared against expected strings.

For tests, nothing new is needed. testReadChanges still expects the four rows "+I(2,b)", "-U(2,b)", "+U(2,c)" and "-D(2,c)" within its 120000 ms timeout, and the JDBC and Bhclient tests keep their existing assertions. Those tests passing unchanged, plus a clean formatting check, is what shows the reflow changed layout only.